The adapter callback that handles video and photo list events reaches its video fragment factory through ExploreVideosFragment, but the factory methods (submitted, purchased, own mission, portfolio, user and awarded videos) build VideoListFragment instances. The callback should resolve its factory through the fragment type those methods actually create, so that the video list code hangs together in one place and builds cleanly.

AdapterCallback.invoke switches on this.type. Every case, from 0 through 5 and the default, assigns ExploreVideosFragment.Companion to a local VideoFragmentFactory and then invokes this.callback. So every branch ends in the same place, which the comment above the switch already says, and the factory local is never used. I am moving the factory onto VideoListFragment. VideoFragmentFactory becomes open, and VideoListFragment's companion object extends it. The factory methods set type on the new fragment, so VideoListFragment.type needs a setter that writes mType. With that in place, ExploreVideosFragment.Companion is no longer the factory holder, and each of the seven branches should read VideoListFragment.Companion.

I could also fold the seven identical branches into one call, since the local does nothing. But the callback is shared with the photo adapter, and I want to keep the edit to the reference. Other changes happen alongside this one: ActionInvoker now implements functions.Action and ClickCallback, and some imports in VideoListFragment are renamed. Any other references to ExploreVideosFragment.Companion as a factory probably need a look too. A test should check two things. First, this.callback runs exactly once for each type value, including one outside 0 to 5. Second, a factory call such as newInstanceMissionSubmittedVideos returns a VideoListFragment with type 20.